The pickup place repository no longer builds, because the retrofit interface for pickup places now names its list and detail calls `list` and `view`. The repository still calls the old method names, so the list and detail fetches have to be brought back in line.

Today the repository creates a `PickupPlaceApi` service from `api.retrofitFactory` and calls `getPickupPlaceList` to fetch the list and `getPickupPlaceDetail` to fetch a detail. The interface now exposes these two calls as `list` and `view`, so both call sites have to point at the new names. The arguments stay the same: `pickupPlaceListDataSendModel` and `pickupPlaceDetailDataSendModel`. I could add forwarding methods with the old names to the interface, but that would leave two names for each endpoint. Renaming the two call sites keeps one vocabulary.

Everything around the calls stays as it is. A null body still becomes `EmptyResponseException` through the elvis throw, the list result is still dispatched through `SessionManager.dispatchEvent`, and the detail path still skips dispatch when `noLoadingState` is set. I'd probably search the project for any other callers of the old names. A test should check that list and detail still return `ResultWrapper.Success` with `NetworkSource`, and that a null body still reaches the server-error branch.